On the password-recovery and registration screens, the "获取验证码" (get code) button can be tapped again while a code request is still in flight, so users can send duplicate requests. The button is also re-enabled from a background thread. It should stay unclickable from tap until the countdown resets, with all toggling done on the UI thread.

In GetbackPswActivity the button is only made unclickable inside startCountdown, which runs after the code request has gone out. Between the tap and that point, nothing stops repeated taps from queuing more MSG_REQUEST_CODE messages. At the other end, CountdownRunnable calls sendCodeButton.setClickable(true) directly from its worker thread and then sends message 676. Touching a view off the main thread is wrong. RegisterActivity and RegisterCountdownRunnable have the same pattern with validateCodeButton.

I'll disable the button right where the tap is accepted, after the network check passes and before sending the background message. I'll re-enable it in the MSG_CODE_IDLE branch of the UI handler, where the label is reset, and drop the call from the runnables. I could keep the disable inside startCountdown and just add an earlier guard, but then clickability is set in two places.

One thing still needs a look. If the send fails, MSG_CODE_SEND_FAILED has to lead back to the idle state, or the button stays disabled for good. A test should tap twice quickly and expect one request. It should also check that after the countdown, or after a failure, the button is clickable again.